The dash-cam recorder is currently tied to the app's map controller. It should only need something that has a lifecycle, so that any screen can start a recording segment and bind the camera. This would decouple recording from the map code.

DeferredCallTask holds a DashCamRecorder, a MapController and an action code. When it runs, it calls startSegment on the recorder with that controller, and both action codes behave the same. DashCamRecorder.start and startSegment are moving to accept an androidx LifecycleOwner. CacheWriteCallback, which schedules the next segment after a RecordFinalized event, is switching to LifecycleOwner too. This task has to follow, or its call into startSegment will no longer type-check. The controller is probably only used as the owner the camera binds to, so the broader type is enough and drops the map dependency.

I'll change the import and the types of the field and constructor parameter. I'll keep the name mapController so that call sites and field access stay as they are. Every place that builds a DeferredCallTask still needs a look, to confirm it passes something that is a LifecycleOwner. A test should check that run() passes the same owner it was given to startSegment for either action code.